The user-activity sync worker gets its sync use case through a generic context helper that looks up a class by type. That lookup is untyped and sits outside the app's Hilt dependency graph. The worker should get the use case from Hilt, with the dependency checked at compile time, and it should still be resolved lazily.

Right now SyncUserActivityWorker builds a ContextHelper from its context. It then calls getHelper with the EventRecorder3 class, aliased as SyncEventsUseCase, to fetch the use case. The lookup is a runtime, class-keyed resolution. A missing or wrong binding only shows up when doWork runs, and the worker bypasses the Hilt graph everything else probably uses. The worker is created by WorkManager with a plain constructor, so constructor injection is not available without a Hilt worker factory. I'll use a Hilt entry point instead: EntryPointAccessors.fromApplication with an entry point interface that exposes syncEventsUseCase(). This avoids rewiring WorkManager initialization.

Both values stay lazy, so nothing is resolved until the first doWork. The existing comment still holds. The entry point interface has to be declared and installed in SingletonComponent, and the use case needs a binding there. Once the worker is migrated, ContextHelper probably needs a look to see whether anything still uses it. A test should check that doWork runs the sync through the Hilt-provided use case and that nothing is looked up at construction.